The map view passes raw integers to TDMap: location type 3, and 0 and 1 to zoom in and out. Only a comment explains the 3, and the zoom values have none. The calls should say what they mean so readers and later changes don't misread them.

Today MfrmMapView calls tdMap.setMyLocationType(3), with a comment saying the meaning of 3 comes from TDMap. In the click handler, the zoom-add button calls tdMap.updateZoom(0) and the zoom-reduce button calls tdMap.updateZoom(1). These bare numbers are easy to swap or mistype. For example, nothing at the call site shows that 0 means zoom in. A reader has to open TDMap to check.

I want to use named constants on TDMap instead: LOCATION_MODE_CUSTOM for the location type, and ZOOM_ADD and ZOOM_REDUCE for zooming. Then the comment about 3 can go. I still need to confirm these constants exist in TDMap, or add them there, with exactly the values 3, 0 and 1, because behaviour must not change. Putting the names on TDMap, not as local constants in this view, keeps the meaning next to the code that reads it. No new behaviour needs a test. A quick check that tapping zoom in and zoom out still zooms the map the right way, and that the location marker mode looks the same as before, is enough.